Both comment dialogs run their own teardown by hand whenever the dismiss-time reset of mHasChild happens, so cleanup can run out of step with the real fragment lifecycle, possibly twice. The home comment dialog also never keeps its view binding for release. Teardown should follow the framework lifecycle, with the binding released properly.

In HomeAddCommentDialogFragment, onCreateView calls ButterKnife.bind(this, rootView) and throws the result away, so the views bound there are probably never unbound. The method that resets mHasChild then calls onDestroy() directly. That runs whatever onDestroy does, probably including the EventBus unregister that matches the register in onCreateView, while the fragment is still alive. The framework then calls onDestroy again later, and an instance that gets reused may already be unregistered.

I will stop invoking lifecycle callbacks by hand and let the framework drive them. I will drop the explicit onDestroy() call in this dialog and in AddCommentDialogFragment, which has the same pattern. The mHasChild reset stays. I will also assign the bind result to unbinder. I still need to confirm where unbinder is declared, probably in BaseDialogFragment, and that it is unbound once in onDestroyView or onDestroy. A test should open and dismiss a dialog, then reuse it, and check it still receives events and does not crash with a double unregister.